When the app runs in earbud mode, connection state changes for the earbuds reach every registered state listener, so the watch's screens react to an earbud link as if it were their own device. In earbud mode only the earbud side should hear about these state changes. The watch screens should stay quiet.

Today mStateFanOut records the state in mDeviceState, logs it, and then calls every listener in mStateListeners. HeadPhoneBleManager registers through registerStateChangeListener like any other screen. So in earbud mode the earbud callback and the watch's listeners all get the same connected and disconnected events. Filtering inside each watch listener would scatter checks through many screens. A single decision point in the fan-out is cleaner. When AppConfigManager.isHeadset() is true, I forward the state only to one dedicated headset listener, held in a volatile field and set through a setter, and skip the list. mDeviceState and the log line still update first. If no headset listener is set, the event is just dropped.

HeadPhoneBleManager has to switch to the new setter. If it stays registered in the list, it stops hearing anything in earbud mode. The test should connect fake earbuds with the headset listener set, and check that it sees STATE_CONNECTED. It should also check that a regular registered listener never does.